The home-screen tests switch auto sync off by writing a local preference on the device. The app, however, takes this setting from the user's flags saved on the server, the ones the Settings tab writes. The tests may therefore not be testing what they claim to. Several tests also build server image records by hand, each with its own fixed ids. Settings should be applied the way a signed-in user's saved setting reaches the device, and server records should be created one consistent way.

In GalleryScanTest's setUp, auto sync is turned off with Pref.setValue(context, "AUTO_SYNC", false). AutoSyncTest has a private settings helper that writes the flag into user.flags and signs the user in again through TestUsers.signIn. The new helper's comment says home reads the setting back from the server, so a local preference alone is probably overwritten or ignored. The scan tests could then sync things they do not mean to. I'll move that helper into HomeDriver as setting(user, flag, value) and use "auto_sync" with "0" for off in every home test. That also lets me drop the now-unused Pref imports.

The second problem is server records. serverImagesAreRestoredIntoRoom fills a Store.Image with id 750001 and puts it into TestServer's store under a lock. StorageLimitTest does the same with 780000 plus the store size, and AutoSyncTest uses 760000 plus the user id. HomeDriver.synced already builds such a record from its own imageIds counter. I'll split that out as serverImage(user, url, mime, bytes), which returns the stored image, and have synced call it. The display name comes from the URL's last part, so IMG_old.jpg keeps the name the test looks up with getImageByName. In StorageLimitTest the URL now ends in the byte count instead of an id. The test sets date after the record is stored. That still reaches the server's copy, because the map holds the same object, but it is written outside the lock.

With ids from the counter, the test must assert row.imageId against image.id, not a literal. It should still pin status "2", blob_url equal to the server URL, and an empty local_url after the scan restores the record into Room. The TestServer and List imports become unused.